The region-activity share call in RoomEventShareApi still uses the old request helper and the old analytics event API. Other modules have moved to the shared request entry point and the newer analytics event API. This call should be moved over the same way, and the success event and its "code" parameter must keep being reported.

Today shareRegionActivity goes through apiCall on Dispatchers.IO under the "shareRegionActivity" label. On ApiSuccess it builds an AnalyticsEvent from app.analytics named "r_region_activity_share_suc". It sets "code" through putParam to roomId, falling back to regionCode, then to an empty string, and sends it with send(). Other callers, such as the blacklist search, the photo loader and the invitable-users loader, now call b_2.o, and the blacklist search uses app.ui.dispatch3.AnalyticsEvent. That class takes a second constructor argument of 7 and uses putString, with report() or Analytics.logEvent to emit. This file is one of the holdouts.

I'm keeping the call site shape and switching the request to b_2.o with the same dispatcher, label and lambda. The event moves to the new class with 7 as the second argument, putString for "code", and report() to send. I'm not moving to Analytics.logEvent, because report() matches how the tellarex notice code emits a built event. The null fallback order and the ApiSuccess guard stay exactly as they are. The old apiCall import probably becomes unused and needs a look. A test should check that success reports the event once, with "code" set correctly in all three fallback cases, and that a failure reports nothing.